The split screen's result handling depends on the app's own execution layer, through its CompleteCallback and Session types. That layer is being replaced by the ffmpeg-kit library across the app, so the split listener has to work with ffmpeg-kit's sessions. The behaviour must stay as it is: success scans the output, and a failed or missing return code shows the warning. The result should be handled on the UI thread, and the processing dialog should be closed on failure instead of left hanging.

SplitResultListener implements the app's own CompleteCallback and reads session.returnCode.value directly. A null return code already counts as failure, the same as any non-zero code. On success it scans the output, and from API 30 it posts an ActivityRunnable. On failure it calls showSaveSuccessDialog with the wrong_warning string, but it never dismisses activity.dialog, so the processing dialog probably stays up behind the warning. Other callbacks, such as CommandResultCallback, are moving to FFmpegSessionCompleteCallback, so this one has to move too. ffmpeg-kit calls apply(FFmpegSession) on its own thread, and touching dialogs from that thread would be wrong.

I'll implement apply so that it only forwards to activity.runOnUiThread, which then calls onResult(session). I keep onResult as its own public method, which matches how CommandResultCallback splits apply from onComplete. The reads become getReturnCode() and getValue(), and the null check and the check for 0 stay exactly as they are. I could use ReturnCode.isSuccess, as CommandCompleteCallback does, but the explicit check keeps the existing null-is-failure comment accurate. In the failure branch I'll dismiss activity.dialog before showing the warning. I still need to check that the dialog is always shown by then, or that dismissing it when it is not showing does no harm. The code that starts the split command must now pass this listener to ffmpeg-kit. Tests should check three things: return code 0 leads to the scan, a null or non-zero code leads to the dismiss and the warning, and the handling runs on the main thread.